In RestoredFilesAdapter's bind logic, the overlay views are hidden by passing the raw number 8 to setVisibility. A comment has to explain that 8 means View.GONE. Readers shouldn't need that reminder. The calls should state their intent directly, with the same behaviour, matching the cleanup of similar magic numbers elsewhere.

When a holder is bound, the code first resets the optional overlays on the recycled holder: tvFileName, ivAudio, ivMask and ivPlayVideo. It calls setVisibility(8) on each, so none is left over from a previous item. Then the branch for the current media type shows its own overlays. The literal works, but it leans on the comment to say that 8 is View.GONE. The same pattern of bare 0 and 8 values, and bare API levels in SDK checks, is being replaced with named constants in other classes too.

I'll switch the four calls to View.GONE and trim the comment so it keeps only the point about recycling. The constant has the same value, so behaviour does not change and no test has new behaviour to pin down. I still need to check that android.view.View is imported in this file. I also need to check the later type branches for any other raw visibility numbers.